Each admin GUI web test, such as ContentPropertiesWebTest, repeats the same fixture. It creates an AdminGui over the test's temp directory, starts it in setUp and stops it in tearDown. The copies can drift apart, and every new GUI test has to paste them again. I want one shared base for admin GUI tests that handles this lifecycle, so each test holds only its scenario.

Today ContentPropertiesWebTest extends TestBase and keeps a private AdminGui _gui field. Its setUp calls super.setUp(), builds the AdminGui from getTempDir() and starts it. Its tearDown stops the GUI before calling super.tearDown(). The other admin GUI tests carry the same code word for word: ContentReferenceSelectWebTest, DuplicatorWebTest, PersonalSettingsWebTest, LockedContentWebTest, FileManagerWebTest, ContentListEditorWebTest, TimeStateWebTest and AdminWindowWebTest. I could add a helper in TestBase, but then tests that need no GUI would carry it too. An abstract subclass of TestBase in the test common package fits JUnit 3's setUp/tearDown model better. It keeps the ordering: the hub is set up before the GUI starts, and the GUI stops before the hub is torn down.

The field has to become protected and keep the name _gui, so test bodies such as testVersionsAndReferringContent compile unchanged. Each test then extends the new base, and its AdminGui import goes away unless the test still uses the type directly. AdminWindowWebTest probably does, so its import stays. The remaining imports, JavaMain and the CLI client, are untouched. A behavioural test adds little here. The check is that every converted web test still passes, which shows the GUI still starts before each test and stops after it.